The repository for "my music" data declares its list results as nullable in several places: collected folders, self-created song lists, favourite songs, download list and last-played list. The local song list is declared as mutable. The data sources beneath it already return non-null lists, so callers end up writing null checks and fallbacks for a case that cannot happen, and they get a mutable list they have no reason to change. The repository's return types should match what it actually hands back: plain, non-null, read-only lists. That makes the contract honest and makes the calling code simpler.

Right now MyMusicRepositoryImpl is a thin pass-through. getMyCollectFolderList, getMyselfCreateSongList, getMyFavorSongList, getDownloadSongList and getLastPlaySongList each forward to the remote or local data source. Each is declared to return a nullable List. getLocalSongList forwards too and is declared to return MutableList<SongInfo>. In the MyMusicDataSource interface, getMyFavorSongList already returns a non-null List<SongInfo>. So the `?` in the repository widens the type for no reason, and every caller pays for it with `?.` or `?: emptyList()`. The nullability of the other data-source methods I still need to confirm. If any of them returns a platform type or a nullable list, tightening the override would either not compile or push a null check down into the repository.

I'm changing only the declared return types and leaving the method bodies alone. I'm not adding `orEmpty()` wrappers. If the sources are already non-null, a wrapper is just noise, and it would also hide a real contract problem if one ever appeared. Because these are override declarations, the repository interface these methods implement does not have to change in step: Kotlin lets an override narrow `List<T>?` to `List<T>`, but not the other way. For getLocalSongList, going from MutableList to List is a widening, so the interface probably has to declare List as well.

In the same pass I'm making the interface's `uin` parameter on getMyFavorSongList non-null. The repository already takes a non-null String and always passes both arguments explicitly, so that call is unaffected. Callers that relied on the old nullable types, such as `?.let` chains or casts to a mutable list, need a look. They will keep compiling with warnings, or break where they actually mutate the local list. A test should check that each repository method returns exactly what its fake data source returns, including an empty list, and never returns null.